When a student detail screen is opened with a subject name that has spaces, such as "Math & Art", the name shows up with plus signs in place of spaces. Optional route values should come through navigation exactly as they were given.

Right now the student_detail route builder encodes classId, subjectId and subjectName with java.net.URLEncoder. That encoder targets HTML form data, so it turns a space into "+". "Math & Art" becomes Math+%26+Art. The navigation layer probably reads query arguments with URI decoding rather than form decoding, so "+" stays a literal plus and the screen shows "Math+&+Art". The ampersand comes through correctly because %26 decodes the same way under both schemes. I want percent-encoding that matches how navigation decodes, so I'm switching to android.net.Uri.encode, which writes a space as %20. I'll also update the comment's example to that form.

Behaviour that stays as it is: null or blank values are still dropped, and the "?" is still left out when no parameters remain. A test should build the route with a subject name that contains both spaces and "&", navigate to it, and check that the screen receives the exact original string. It should also check that the route has no query part when every optional value is blank.